The button handlers in the dialogs and panels subclass a listener type named `a4.c_2` and take an event of type `a4.c_2.a_2`. Those names say nothing about what the types are, so the click handling is hard to read and maintain. The listener and its event should have descriptive names everywhere they are used, with no change in behaviour.

Every button in ChallengeScreen, and in the other dialogs and panels, attaches an anonymous subclass of `a4.c_2` and overrides `changed(a4.c_2.a_2 event, Actor actor)`. Most handlers play a click id and then close, go back or call a service. It is unclear from the names that `c_2` is a change listener and `a_2` is its nested event type, which makes every handler harder to read. I am renaming the type itself to `a4.ChangeListener` and its nested event to `ChangeListener.ChangeEvent`. I am not adding an alias or a wrapper, because an alias would leave two names for one type.

Because the type is renamed, every subclass has to move to the new names in the same change. That includes ChallengeScreen's play and close buttons, PromoPanel, RandomPlayerButton, MessageDialog, the challenge, premium, second-chance and exit dialogs, and other files that still need a look. Any subclass left on the old name will fail to compile. The handler bodies stay exactly as they are, including the early return in ChallengeScreen when `challenge` is null. A test should check that clicking still plays the same click ids and triggers the same back or exit actions.